The room chat screen misbehaves in several small ways. A failed send records its tip message in the database even when the error code should produce no tip, leaving stray entries. If loading history throws, live messages never start arriving. Log messages stay in the message cache after they are handled. Messages that arrive while a merged batch is being appended can sit unshown until some later message comes in. The send listener is also registered with a misspelled conversation id. Fix these so the chat shows and stores exactly the expected messages.

When a send fails, the listener builds newTextTipsMsg, stamps it with the current time and calls updateToDb(false) before the when on the error code. Only 2009, 2010 and 2015 lead to a tip; any other code returns early. By then the tip is already stored, so a later history reload would probably bring back a tip that was never meant to exist. I move the save to just before addLocalMessage, after the when, so a tip is stored only when it is also shown. In the same area, the send path passes conversatioId to addSendMessageListener. It is unclear what that misspelled name refers to, but the id meant here is conversationId, so I use that.

In history loading, receive() runs only after a successful load. The catch block just logs, so one failure leaves the room without live updates. I call receive() in the catch too, but only when presenterJob.isActive. Otherwise a load that fails because the presenter is being torn down would start receiving on a dead scope. In the action-handling pass, IMKitLogMessage entries are handled but stay in msgCache. They should not reach the list, so I remove them once that pass is done. What else reads msgCache after this point still needs a look, to be sure nothing expects those entries.

The incoming flush is the subtle one. A new job starts only if incomingFlushJob is not active. The job copies and clears pendingIncoming, then suspends in appendAndScroll. Anything queued during that suspension sees an active job, launches nothing, and waits until the next message. Looping the delay-copy-append cycle while pendingIncoming is not empty drains it. Each pass still waits its 120 ms window, so later bursts are still merged. Tests should check that no tip is stored for an unlisted code, that receiving starts after a history failure but not after cancellation, that a message arriving mid-append is shown without a further trigger, and that log messages do not stay in msgCache.